The financials journey test checks too loosely. On the Bank screen it only looks for "Emirates Bank" somewhere among the shown texts. After a new end-of-service date is saved, it only looks for "31.0" somewhere in the list. Either test would still pass if these values appeared under the wrong label. Each should be checked as the figure that appears right after its own label ("Bank", "Days remaining"), the way a user reads the screen.

Right now `labelled` decides a figure is labelled when some TextView with the label's text shares a parent with the figure's TextView. That breaks as soon as a row is laid out with nested layouts. So the bank name ended up being checked with a plain `in d.texts()`, and "31.0" sits loose inside the `containsAll` list for the end-of-service summary. Those checks would still pass if the values moved under another heading. I'm redefining `labelled` in the shared driver helpers to mean: the label is the text that comes immediately before the figure in reading order. That is `texts().zipWithNext()` containing each pair. One ProfileJobsTest check already uses that idea with its own `zipWithNext()`, so this definition suits that check.

In this test I fold the bank name into the existing `labelled` call as "Bank" to "Emirates Bank". The "Bank" tab text is also on screen, so the pair only holds if the field label directly precedes the name. I drop "31.0" from the loose list and instead require it under "Days remaining". The other IBAN, BIC and Currency pairs need to keep holding under the new ordering rule. The test should fail when a figure is shown out of sequence with its label.